The request code builds call results in several ways: nested constructors like CallResult.Success and CallResult.Failure in some places, DefaultWebResult.ErrorResult in others. Results should be built one consistent way everywhere, using the result package's success and error types, so handling stays uniform and readable.

The generic-number-options response handler branches on the status value. Anything not in 400..600 becomes CallResult.Success wrapping the body cast to ListKMM<GenericNumberOption>. Otherwise it is CallResult.Failure wrapping the body cast to Cause.Api. CallResult and its siblings now appear to be aliases onto the result package's ErrorResult2. Cause.Api, Network and Unknown alias NetworkError, NetworkThrowable and ErrorMessage. So the nested Success/Failure forms probably no longer resolve, or at least no longer name the real types. I build the results directly with SuccessResult and ErrorResult imported from the result package. The status branching and the casts stay as they are.

I could add nested constructors back onto the aliases, but typealiases cannot carry nested members. Building the real types directly also matches the other handlers and request functions being converted the same way. The imported CallResult and Cause names stay in use for the return type and the error body type. A test should check that a 2xx body comes back as a success carrying the list, and that a 4xx body comes back as an error carrying the API cause.